The view binding classes refer to resources through R$layout and R$id imports, names a Java developer wouldn't write and that don't read as the normal R.layout and R.id references. Switch these bindings to the conventional R class so they stay readable and consistent across the module.

Right now EnterIdSelectEbikeLayoutBinding imports com.ralredex.ebike.R$layout and inflates R$layout.enter_id_select_ebike_layout. The dollar form names the nested class by its binary name. That's unusual in Java source, and it stands out next to ordinary code that writes R.layout. I'll import com.ralredex.ebike.R and use R.layout.enter_id_select_ebike_layout, so the reference resolves to the same nested class through ordinary source syntax. The inflate-with-false-then-addView logic stays as it is, including its reliance on a non-null parent when attachToParent is true.

This class only binds the root, so it has no R$id to change. The sibling bindings that look up children need R$id replaced with R.id as well, and their two imports collapse into one R import. Other binding classes that still use the dollar form probably need the same treatment, so I should search the module for R$. Any test only needs to pin down that inflate and bind still return the expected root and children, and that the module compiles.